An event's result today is only an identity-based set of visited objects, used so a graph search visits each object once. A handler that wants the value the event most recently produced has no way to get it. The result should expose that latest value, and it should be reset when the result is cleared.

EventResult wraps a set built from an IdentityHashMap. It offers add, contains and clear, and nothing else. Callers can ask whether an object was seen, but they cannot get the object the event last produced. That is the piece of data they actually want to act on. Since every collected item passes through add, the simplest thing is to remember the item there, keep the set behaviour unchanged, and expose it through a getter. The other option is to keep the data somewhere else on the event. That would split related state across two places and could drift out of sync with clear.

Edge cases come first. Re-adding an item that is already in the set still updates data, even though add returns false. That fits "latest", but it is a deliberate choice. clear has to null out data too, so a reused result does not leak a stale value. Callers that produce event data probably need to be checked. A test should pin down that getData returns the most recent add, including a duplicate add, and returns null after clear and before any add.